The operator's refresh indicator never goes away: once the `refreshing` state is set, it stays true after the available orders have loaded. Also, when the operator toggles online while a refresh is pending, the orders list does not reload. The refresh should finish and clear itself.

Today `refreshOrders` launches a coroutine that calls `operatorRepository.fetchAvailableOrders()` and puts any returned text into `message`. Nothing ever sets `refreshing.value` back to false, so the UI bound to it keeps spinning. `toggleOnline` only runs `OperatorStatusCheck(...).check()`. A refresh the user asked for before or during the toggle is therefore never carried out against the new online state. The simplest fix is to reset `refreshing` inside `refreshOrders`, after the fetch, whether or not it returned a message. In `toggleOnline`, once `check()` returns, I call `refreshOrders()` only if `refreshing` is still set, so an ordinary toggle does not trigger an extra fetch.

`refreshOrders` starts its own coroutine, so `toggleOnline` does not wait for the fetch to finish. That is fine here. If `fetchAvailableOrders` throws instead of returning a message, the flag would stay set. I should check how that method reports errors.

Tests should pin down three cases:
- After `refreshOrders` completes, `refreshing` is false.
- `toggleOnline` with `refreshing` true triggers a fetch after the status check.
- `toggleOnline` with `refreshing` false does not trigger a fetch.